When a consultation upload is retried, attachments that already have a final file path from an earlier attempt stay pending but are never sent again. They stay un-uploaded indefinitely. Every pending item should be re-sent on retry so the consultation upload can complete.

Right now the loop walks the active consultation's upload map. Every entry that is not null and not is_uploaded goes into pendingItems. Only entries with a null filepath_final get a final name computed, recorded via updateUploadEntry("FINAL_PATH", ...), and appended to pendingFilesArray. An entry that already has filepath_final, probably from an earlier attempt that failed partway, is tracked as pending but never added to the files list. Nothing ever sends it again. The old comment says a later success still marks it uploaded, but that relies on some other item succeeding, and whether that holds needs a look in the success handler.

The fix is to append the existing filepath_final to pendingFilesArray in the else branch. That way every pending item has a file to send. I'm reusing the stored path rather than clearing it and recomputing a name, because the earlier attempt already recorded it with updateUploadEntry and a new name could diverge from it. I should check that the file at that path still exists, and that pendingItems and pendingFilesArray stay aligned for whatever consumes them. A test should retry with a mix of fresh entries and entries that already have a final path, and assert both kinds are sent and then marked uploaded.